In the question detail answer list, an answer whose isVip is 0 can still show a vip or teacher icon. This happens when its row reuses a view that last showed a vip or teacher answer. Ordinary users get mislabeled as vip or teacher while scrolling. Answers with isVip 0 should show no identity icon.

The adapter binds each answer into a recycled row. For ivIdentity, it sets the sunland_vip drawable when isVip is 1 and the teacher drawable for any other non-zero value. When isVip is 0 it does nothing, and the comment says as much. Because views are reused, a row bound earlier to a vip or teacher answer keeps that drawable when it is rebound to a plain user. The other views near it, ivOwner's visibility and tvGrade's visibility, are reset on every bind. The identity icon is the one that is not.

The fix is an else branch that clears the image with setImageDrawable(null), plus an updated comment. I could hide ivIdentity with View.GONE instead. But then the vip and teacher branches would also have to set VISIBLE again, and the row layout would shift. Clearing the drawable keeps the layout the same. A test should bind a vip answer and then a plain answer to the same holder, and check that ivIdentity has no drawable afterwards.